The enemy base class has drifted out of line with the classes around it. Enemies landing in water decide between a harmless splash and lethal lava from a generic mode value, not from the water layer itself. Hits from unknown attacker types decide whether to deal damage from pending-attack and contact-damage flags, not from whether the attacker can deal damage at all. Camera-zone path checks and the fire-hazard enemies expect per-enemy state that the base class does not carry. The fruit drop handles its result as a plain actor. Enemies should again splash, burn, take damage and drop fruit correctly.

Right now `handlePlayerContact` stores the contact in `lastAttacker` and, on a first touch while the enemy's bottom is within the contact's top plus `depth`, it is not frozen and `previousPosition.y` is not negative, branches on `contact.mode == 0` to play the stomp sound and the jump-over effect. Otherwise it deals 999 damage with a null actor. The doc comment and the field name both talk about stomps and attackers. In practice the contact here is a water layer (typeId 503), and the real question is water or lava. `mode` is a generic actor field that probably does not carry that meaning. The water layer's own `isLava` flag does, so I import `WaterLayer`, cast the contact and test `!isLava`. I also rewrite both comments: `lastAttacker` holds the last water layer touched, it is forgotten once the enemy is above the surface again, and jellyfish and `snapToGround` sink toward it.

The cast is the edge case. If anything other than a water layer reaches `handlePlayerContact`, it now throws where it used to fall silently into a mode branch. I still need to check every caller and make sure only typeId 503 contacts are passed in. I am keeping the cast rather than adding an `instanceof` fallback, because a quiet fallback would hide a wrong caller.

In `hitWithType` the default branch, used for any unknown category, ignores `n2` and reduces health by `actor.maxSpeed`. It does this only when `damageInfo.pendingAttack || damageInfo.contactDamage` holds. Those flags describe one particular attack in progress, not whether the actor can hurt enemies, so I switch the condition to `actor.damageable`. `setHurt(true)` still runs either way. The fruit drop already calls `setLifeTime(2.0f)` on what `Fruit.obtainFromPool` returns. Typing the local as `Fruit` instead of `Actor` keeps that call on the type that owns it.

Other classes rely on state this base class does not yet have. `PathCheckCondition`'s "IsInAttackZone" and "IsInCamRect" checks scale the camera view by a per-enemy factor. I add `aimX` and `aimY`, both defaulting to 1.0, which means the view itself, so enemies that never set them behave as an unscaled view check. The fire ball, fire trap and smasher set a readiness flag before updating, so I add `updatable`, defaulting to false. The neighbouring classes are being renamed toward the same members at the same time: `typeId` instead of `type` in `FireTrapEnemy`, `animator.unload`, `validate`, `drawOrder` and others. Those have to land together with this change, and I should look over the remaining subclasses for reads of `mode` or `damageInfo` that assumed the old meaning.

A test should pin down the following cases. An enemy falling into non-lava water on first contact plays the sound and effect and keeps its health. The same fall into lava kills it. A second touch while `inContact` is set, a frozen enemy, or an enemy with negative `previousPosition.y` triggers neither. For an unknown hit category, a `damageable` attacker takes `maxSpeed` off health, while a non-damageable one only sets hurt. A dropped fruit gets a 2-second lifetime. A fresh enemy starts with `aimX` and `aimY` at 1 and `updatable` false.